The file viewer shows documents without the signed-in user's watermark. The rest of the app stamps its screens with the department, user name and time. Opening a file should show that same watermark over the pages, so the viewed document can be traced to whoever opened it.

FileViewActivity sets EXTRA_SECURE on its intent before handing off to DocumentActivity. It passes no watermark text, so the docviewer's WaterMarkView has nothing to draw. The docviewer already accepts a watermark through DocumentFragment.ARGUMENT_WATERMARK_TEXT. So I only need to fill that extra in onCreate, before super.onCreate reads the intent. I build the text the way WatermarkService does: deptNm, " / ", userNm, "/ ", then the is_watermark_time value from AppPreferences.mainPrefs. I copy that format rather than add a new rendering path in the viewer. If TokenHolder.getUser() is null, I skip the extra. If mainPrefs is null, the time part probably renders as the text "null", and that still needs a look.

The existing test opens a two-line file and checks the page counts. It should also find watermark_view and assert that it is VISIBLE. It should check that mWaterMarkText contains " / Alice Kim/ ", which ties it to the signed-in test user and the service's separators without depending on the department or time values.